On the fruit-tree publish screens, both the supply form and the buy form, tapping a unit in the unit picker does nothing. The chosen unit never reaches the form, so a fruit-tree buy request is saved with no unit. Picking a unit there should fill it in on the form and be saved with the listing, the same as it already does on the other publish screens. Buyers need to know how the quantity is counted.

The adapter behind the unit list, BuySeedlingUnitAdapter, handles taps on layout_unit by posting one EventBus event per publish screen. It currently posts five: the MessageEvent types of PublishBuyInformationActivity, PublishSupplyMessageActivity, CompileSupplyActivity, PublishZiCaiSupplyActivity and PublishZiCaiBuyActivity. Each activity subscribes only to its own event type, so a screen whose event is never posted never hears about the tap. The fruit-tree screens, PublishFruiterSupplyActivity and PublishFruiterBuyActivity, are not on that list. That is why their unit stays empty. I will add posts of their MessageEvent types and update the comment to say seven screens instead of five.

I could rework this into one shared event type that every screen listens to, which would stop this from happening again. But that means touching every subscriber, and I'd rather keep to the existing one-event-per-activity pattern. Probably both fruiter activities already define a nested MessageEvent and a subscriber that writes it into tv_unit. I still need to check that, along with their EventBus register and unregister in the lifecycle. Without those, the new posts reach nobody. For the test, the fruit-tree buy case should open the picker from tv_unit and tap row 1 of recycle_view. After publishing, the saved record should show categoryId GS together with unit 棵, and the listing should still appear in the GS buy hall.